Several network helpers in the account code (and similar ones elsewhere) store a call's result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The goal is cleaner code with exactly the same behavior.

In the account network class, the check-info, login and heartbeat methods each build a JSONObject and resolve a URL from AccountUrlConfig. Each then assigns the result of GPHttp.postString to a local named response and returns it straight away. The variable adds nothing: it is never read again, logged or changed. Returning the call's value directly removes the noise. Any exception from postString is still caught by the same catch block, which prints the stack trace and returns an empty string, so the error path does not change.

The same pattern shows up in the activity, mail and archive network classes, in getHost, in the help-about reader and in updateUserInfo, so I'm cleaning those up together for consistency. This is a pure refactor with no logic change. Tests should only confirm that each method still returns what postString returns, and still returns "" when the call throws.